The generated Dagger factories check provided values for null by calling an unclearly named helper, `g.f`, from Firebase Crashlytics' internal package. Other factories use `a.e` from `androidx.cardview.widget`. The DI code should not depend on another library's internal classes for this. Null provides results should fail the standard Dagger way, consistently across modules.

Right now `provideWebinarInterceptorImpl` gets the `WebinarAwaitingInterceptorImpl` from `VideoCallsWebinarApiModule.INSTANCE`, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. It is unclear what `g.f` does beyond a null check, and it ties this module to Crashlytics internals that can change or vanish without notice. The same pattern, or `a.e` from `androidx.cardview.widget`, appears in many other factories. Those include the Jitsi, auth, resolver, SDK, logger, deeplink, signaling, cache, chat UI and VAD modules.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. It is Dagger's own check for `@Provides` results, and the factories already depend on `dagger.internal`. Writing a local helper would just add another non-standard path. The return value and the order of calls stay the same. Every affected factory needs the same import swap. After that, it probably needs a look whether those modules still need the Crashlytics or CardView dependency at all. A test should pin down two things. A non-null instance comes back as the same object. A module method returning null makes the factory throw a NullPointerException.